Editing a favorite can leave the server with the wrong copy. The delete of the old entry and the upload of the edited one are both fired off with no ordering, so the upload can land before the delete. They must always reach the server as a delete followed by an upload.

In FavoriteDetail, a successful edit creates a FavoriteDelete for the old bean and a FavoriteUpdate for a fresh bean with an empty id plus the edited name and address. It then finishes without waiting. Each task is started on its own Executors.newSingleThreadExecutor(), so the two run in parallel on separate threads, and nothing stops the upload from reaching the server before the delete. The comment even says each call runs on its own executor. Both tasks are AsyncTasks, so I can run them on AsyncTask.SERIAL_EXECUTOR. That runs them one at a time, in the order they are submitted, which is delete then upload. It is also a single shared queue, so there is no per-call executor to create and then abandon. Adding a callback chain that starts the upload only when the delete completes would be heavier, and the activity is already gone by then.

FavoriteNew has the same pattern in both of its branches, and so does FavoriteNewConfirm, so they get the same executor swap and an android.os.AsyncTask import. I'll also update the comments to describe the ordering. One edge case: the serial queue is shared across the whole app, so other tasks on it will wait behind these two. Robolectric probably runs this executor synchronously, so a test could confirm that the settings home address is saved and shown after FavoriteNew finishes. Checking the delete-before-upload order on the server side needs a look at how the place service is stubbed.